The favorites search coroutine step (case 19 in CoroutineTask4) is still written against the old favorites view-model layer. It refers to FavoritesViewModel, its state/page/filters fields, FavoritesService.instance, and the FavoritesPage and FilterGroup types. Those no longer match the store and repository the rest of the app now uses, so this step no longer lines up with them.

The search flow should run against the current favorites store and repository. Its behaviour must not change: reset to the first page, show loading, fetch, update the year/type filter options, and set the items, total and has-more flag, or an error message.

Case 19 of CoroutineTask4 drives a favorites search. On first entry it checks the result and resets the page index to 0. It then loops a compareAndSet to put FavoritesState into loading, with copy flags true/false/false, a null list and 0. It reads the page size and the query/year/category arguments, marks `started`, and calls the fetch, returning early if that suspends. On resume it rethrows a failure and unboxes the value from ResultBox. On success it rebuilds FavoritesFilters by finding the groups keyed "year" and "type" and taking their options. It then writes items, total (0 when the page is null) and `items.size >= pageSize` into the state. On error it builds a message instead.

This step is tied to a view-model API that the project has moved away from. The owning object is now FavoritesStore. Its state flow is `stateSource`, the filters flow is `extraSource`, and the page counter is `pageIndex`. The fetch is on FavoriteRepository, an object, so the `.instance` lookup goes away. Responses come back as the generic PaginatedResponse, and the filter groups are FavoriteFilterGroup.

So the job is to re-point every reference without touching the control flow. The state flows expose `.value` rather than `getValue()`, so the compareAndSet loops read through that property. `pageSize` on the store is apparently not an Int, so I call `toInt()` at both places it is used: the fetch argument and the has-more comparison. The two must stay consistent, or a page of exactly pageSize items could be judged wrongly.

The fetch is the awkward part. The old service method took the continuation as its last argument. The repository's fetchFavorites is a plain suspend function with five arguments, so I wrap it in `callSuspending(this) { ... }` and keep the `outcome === suspended` check right after. I could try to hand-thread the continuation into the repository call, but that ties this step to how the repository is compiled, and the wrapper keeps that detail out of it.

On resume, the result is unwrapped with `ResultBoxing.unbox(result)` instead of casting to ResultBox and reading `.value`. That keeps unwrapping in one place, whatever the wrapper hands back. The empty-list fallback becomes `EmptyListHolder.INSTANCE`, typed as `List<*>` so that `items` and the options assignments still type-check against the generic page.

Edge cases to preserve:
- a null `response.data`, which gives empty items, total 0 and empty filter options;
- groups present but with no "year" or "type" key, which leaves those options empty;
- a group whose options are null, which falls back to the empty list;
- an error with a null message, which still takes the fallback branch below.

The error path only changes in how it reads the state value.

Elsewhere, FavoritesStore must really expose `stateSource`, `extraSource`, `pageIndex` and `pageSize` with matching types, and whoever builds this task with case 19 must now pass a FavoritesStore. That needs checking.

Tests should cover four things:
- a search resets `pageIndex` to 0 and sets loading before the request;
- a full page (item count equal to page size) sets has-more, and a short page clears it;
- year and type options are taken from the matching groups;
- a failing repository call ends with loading cleared and an error message present.